The tips dialog silently accepts bad input. If the text cannot be parsed as a number, for example "abc" or a value with a leading space such as " 5", the dialog passes a tip of 0 to the order screen and closes. Surrounding whitespace should be tolerated. Truly invalid text should show the tips hint and leave the dialog open, so the user can correct it instead of losing the tip. Closing the dialog should also never crash when no view in it has focus.

Right now the confirm branch of onClick sets tips to zero and then parses the edit text untrimmed into a BigDecimal. Any exception is swallowed, so the zero is passed on to OrderFragmentActivity.setTips as if the user meant it. I want to trim the text first so stray spaces parse. In the catch I want to show a long, centered Toast with the existing R.string.dialog_tips hint and then break out of the switch case. That way setTips, and whatever follows in that case, probably the dismiss, is skipped. I prefer this to validating up front with a regex: BigDecimal already defines what counts as valid, and reusing its exception keeps one source of truth. An empty field also throws, so it now gets the hint too rather than becoming zero. I should check that this is the product behaviour we want.

The dismiss override calls getCurrentFocus().getWindowToken() without checking for null. It throws a NullPointerException whenever the dialog has no focused view. I'll guard it and only hide the soft keyboard when there is a focused view, then always call super.dismiss(). Tests should cover several things: " 5" sets 5, "2.50" keeps scale 2, "abc" and empty text leave the dialog showing with setTips not called, and dismissing with nothing focused does not crash.